The list adapters' getView code is hard to read because its local variables carry vague, generated-looking names. In BasketDetailAdapter, both the wrapper built on inflation and the R.id.mainItem row share the name localLinearLayout, and the catch variable is localException. Readers have to trace each one to tell what it holds. The locals should be named after what they are, with no change in behaviour, so future edits to the row-binding code are less error-prone.

In BasketDetailAdapter.getView, a fresh view is built by creating a LinearLayout and inflating layoutId into it with attachToRoot true. That returns the wrapper, and the holder is tagged on it. Later, inside the try block, a second variable also called localLinearLayout holds the R.id.mainItem layout. That layout gets the alternating background: Color.argb(255, 25, 25, 25) when index % 2 == 0, otherwise Color.TRANSPARENT. Both variables live in separate scopes, so this compiles, but the shared name hides that one is the wrapper and the other is the row's main item.

I'll rename the wrapper to linearLayout and the row layout to mainItem, after its resource id. The catch variable becomes e. I won't merge the two layouts or change the inflation, because they really are different views, and the background must go on mainItem, not the wrapper. The sibling adapters (TableAdapter, ScoreKindAdapter, TeamAdapter, VideoAdapter) use the same pattern and get the same kind of renames. A few of them need extra attention: TableAdapter reads name1 and name2 from Ranking, and TeamAdapter reads player.position. Those values look unused, so I'll drop them after checking that nothing later in those methods reads them. Apart from dropping the unused locals, this is purely a rename, so there is nothing new to test. Existing behaviour should hold: even rows are dark grey, odd rows are transparent, and recycled views keep their holder.